Changing the profile photo breaks in two ways when permissions are missing. If the permission request on the profile screen comes back empty because it was interrupted, the app crashes instead of telling the user to enable the permissions. The photo chooser also asks the system for no permissions at all when camera or storage access has been revoked in settings, so "pick photo" and "take photo" never get access. Both paths should recover cleanly.

Today UserInfoActivity's onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking the length. An interrupted request delivers empty arrays, so it throws where it should show "请前往权限管理开启相关权限". I'll require exactly three results before starting SelectPicPopupWindow. In SelectPicPopupWindow the btn_pick_photo and btn_take_photo handlers call requestPermissions with an empty String array for codes 102 and 103. The dialog can never grant anything, and the result handlers also index grantResults[0] with no length guard. The fix is to request READ_EXTERNAL_STORAGE for 102 and CAMERA for 103, and to guard both handlers with grantResults.length > 0. I could instead drop the per-button checks and rely on the profile screen's earlier request. But that request is not enough, because the user can revoke access in settings after opening the chooser.

This test should pin down three things. First, an empty result on the profile screen produces the toast. Second, after both permissions are denied at the app level, picking asks under 102 and, once granted, launches PhotoPickerActivity. Third, taking a photo asks under 103 and then fires ACTION_IMAGE_CAPTURE. The same empty-result guard belongs in WelcomeActivity. There, a resumed screen that re-posts the request needs to ask only once. MainActivity's onDestroy unregisters receivers that a denied location request never registered, so it needs the same care.